The login handlers reach stored login and device data through an inconsistent set of APIs. LoginType is imported from an old data package, and provider reads go through a mix of names: loadRecord, loadLoginInfo, load, loadLogin, and the older AccountLoader. The select-login screen should use the consolidated storage-package type and the provider accessors shared by the other handlers, so all handlers build against one storage API.

SelectLoginHandler currently imports LoginType from the data.model package. It reads the device record through registry.getDeviceProvider().loadRecord(), and the stored login through getLoginProvider().loadLoginInfo(). The sibling handlers move to the same target in this pass. InheritLoginHandler replaces load() with getLoginInfo(). FacebookLoginHandler replaces loadLogin/saveLogin with getLoginInfo/saveLoginInfo and AccountLoader with DeviceProvider.getRecord(). SteamLoginHandler drops AccountLoader for DeviceProvider. So the canonical names are getRecord() on the device provider, getLoginInfo() on the login provider, and LoginType under storage.model. If this file keeps the old names it breaks as soon as the old type and methods go away.

The fix is a straight rename here: swap the import and the two call sites. No logic changes. The steam-binding check on LoginType.STEAM and the guest/unknown warning read the same constants from the new type. I'm assuming the storage.model LoginType has the same members, such as STEAM, GUEST and UNKNOWN, and that identity comparisons still behave. That still needs a look, along with whether getRecord() and getLoginInfo() keep returning null when nothing is stored, because both callers here null-check. Any other code still calling loadRecord, loadLoginInfo, load, loadLogin or the data.model LoginType has to be found and moved. A test should pin down that the select-login flow still shows the guest warning for a stored guest login and builds the migrate URL from the device record key.